In the category screen, like and rating counts end up on the wrong recipes. After the user re-sorts the list, a later count change for one recipe also lands on whatever recipe now sits in its old position, and that corrupts the next sort. Rows scrolled into view can also show counts that belong to recipes they used to display. Separately, the MAX banner's load-failure callbacks throw instead of doing nothing. Each count should reach only its own recipe, and a failed ad load should not crash the screen.

Right now loadMarks subscribes to marks/<padded number> for every row and captures the position index. Every sort calls it again, but the old listeners are never detached. So a listener from an earlier order keeps writing FEEDS and MARK into an index that now holds a different recipe. The adapter's bind has the same flaw: it resets the texts to "0" and then adds a value listener on refKey1, but the listener from the recipe the holder showed before stays attached. When that recipe's count changes, its listener writes into a recycled row. Re-showing the list also adds another preloader on top of the old scroll listeners. In the MAX listener, onAdLoadFailed and onAdDisplayFailed still contain TODO(), which throws.

My fix is to track what gets registered and remove it. loadMarks keeps a list of (ref, listener) pairs and detaches all of them before it subscribes for the new order. Each view holder keeps its current pair and removes it before rebinding. I could drop the live listeners and read once, but other code probably depends on updates arriving live, so targeted removal changes less. I'll clear the RecyclerView's scroll listeners before adding the preloader, and empty the two MAX failure callbacks.

In the tests I want setSelection(position, false), so a selection triggers exactly one sort. Then, after the sorts, I change one soup's count and check that sorting by count puts that soup first and keeps the expected order behind it. A second test scrolls about ten times, changes counts for recipes near the end of the list, and asserts that no visible row shows "77". The banner test should call onAdLoadFailed and expect no crash. The home test clears posts before starting so seeding starts from a known state.